Opening a product link (jmt://products/{id}) shows the product's name, price and description, but its pictures never appear. The top of the page is a plain grey square, whatever the backend says. Products come with a list of image URLs, main image first, and the page should show all of them in a gallery that scrolls sideways, each loaded from its URL the way the app loads images elsewhere. Without pictures a shopper cannot see what they are buying.

The header row's gallery is a bare View with a light grey background, sized as a square as wide as the screen. The model doesn't read an images field at all, so nothing downstream could draw pictures even if it wanted to. I need the product to carry its image URLs as a list defaulting to empty, main one first. The gallery becomes a LinearLayout inside a HorizontalScrollView that keeps the grey background and the square height. Then ProductHeaderDelegate fills it on bind with one square, center-cropped ImageView per URL.

For loading, I'm using Coil's app image loader and enqueuing a request into each view rather than hand-rolling a fetch. That way the images share whatever caching and fetching setup the app already configures. Since bind can run more than once and holders get recycled, I clear the gallery's children on bind and again in onViewRecycled. Otherwise stale images from a previous product would pile up. While the row is still a placeholder with no product, images is absent and the gallery stays empty.

The test launches jmt://products/p1 and walks the details recycler collecting every ImageView. It waits until there are exactly two and both have drawables, then checks that the first drawable is 64 pixels wide and the second is 64 pixels tall. That pins down both the count and that real bitmaps came back from the backend's URLs. The test backend probably has to serve two 64×64 images for p1, which still needs a look.